The album search screen no longer builds against the project's current libraries and helper classes. It still calls framework and project methods under short, unclear names, and it imports adapters, callbacks and tasks from packages that no longer match the project. Other screens are being moved onto the same footing. This screen should use the standard fragment, list and search-view callbacks and the current helper and settings APIs. Searching, paging through results, opening an album and the empty or error views must work exactly as they do today.

Right now the fragment builds its view in a method called y0 and its menu in x0. It gets the activity through e(), reads strings through U(), starts activities through O1 and turns on the options menu with E1. The list gets its scroll and touch listeners through recyclerView.k and recyclerView.j, the adapter is refreshed with h(), and the query listener is a SearchView.l with methods b and a. The show-as-action flag goes through b.h.q.k.g. These names are unclear, and they do not match the Fragment, RecyclerView, SearchView and MenuItemCompat APIs the sibling fragments are moving to. The @Override annotations on y0, x0, b and a only hold if such methods exist on the supertypes, and against the standard APIs they will not.

The project-side calls have drifted too. The callback and listener interfaces now live elsewhere: ItemClickListener2 is in app.listener, and AlbumAdapter, AlbumFetchCallback and AlbumFetchTask need the app.core packages. The click callback is onClick rather than onItemClick. The fetch callback reports through onEnd. The helper exposes handleItemClick, showErrorDialog and buildRequest, the adapter's empty-page call is hideLoader, and the shared query lives in AppSettings.searchText. I will point every call site at these names and keep the control flow as it is: reload, noResults, loading, the page counter and the comments that explain them.

I could wrap the old names in small private shims so the body stays the same. I am not doing that, because it would keep the unclear names alive in one file while ArtistSearchFragment, ArtistsFragment and PlaylistsFragment switch to the plain framework calls. Calling onCreateView, getActivity(), getString(), startActivity(), setHasOptionsMenu(), addOnScrollListener, addOnItemTouchListener, notifyDataSetChanged and DefaultItemAnimator directly keeps these fragments alike and readable. The imports for MenuItemCompat and DefaultItemAnimator come with that.

One change is more than a rename. The search request's id argument currently comes from AppSettings.deviceInfo.getDeviceId(), and it will come from AppSettings.currentUser.getId(). That changes what the server receives. I still need to confirm the song_search endpoint expects a user id in that position, and that currentUser is always set before this fragment can search. A null there would throw before the task even starts.

The edge cases stay where they are, and I must not disturb them. If the callback arrives after the fragment detaches, the getActivity() null guard drops the result. When the very first page is empty, the adapter is still null. The try/catch around hideLoader keeps that from stopping updateEmptyView. updateEmptyView picks its layout by comparing errorMessage with three resource strings, so every path that sets errorMessage must keep using those same strings through getString. Spaces in the query still become %20 before the query is stored in searchText.

Testing starts with a clean build of this file and its siblings. After that I want to check the following. Submitting a query resets page to 1, clears the list and installs a fresh adapter. Scrolling loads the next page into the same adapter. An empty first result shows the no-data layout without crashing. A missing connection shows the internet layout and a toast on submit. Tapping an album opens SongByCatActivity with the type, id and name of the tapped item. The toolbar title shows the search-albums string, and the search action view appears and forwards submits.